The page viewer (`labalina`) has two faults. When two pages in a row carry code "1", each one adds another AdMob banner to the ad area, so banners stack up. A tap made before the page list has arrived from the server is lost, or breaks the viewer, instead of taking the reader to that page once loading finishes. Both should behave sensibly, since users hit them on slow connections.

The viewer fetches its pages as a JSON array and fills `next`. When a page's code is "1", it probably creates a banner and adds it to `adlinear` without checking what is already there, so a second code "1" page leaves two children. Removing the old banner, or reusing it, keeps exactly one. I'd rather clear the container before adding than skip the add, because a fresh request per page is what the ad flow seems built around. The tap handler on `img1` probably assumes `next` is already filled. A tap that arrives early should still move the page index forward, and the loaded list should then be shown at that index rather than reset to the first page. I'll need to check the bounds when the tapped-to index passes the list length.

For tests, I'll change the existing walk-through so that "Second" also has code "1" and assert that `adlinear` has one child. For the early tap, the test server needs a way to hold its replies. I'll add a `hold` latch in `AppHost` that the handler awaits, default zero so other tests are untouched. The test taps, runs the clock past the transition delay, releases the latch, waits for two pages, and expects "Second". Alongside this, consent handling should respect a stored answer: no form is shown, and AdMob requests non-personalized ads.